The JSON serialization methods on WPKReporter, and on sibling classes such as UploadDataStreamJni, HttpResponse and HttpResponseBody, are written against helper types and methods with opaque names like `b_2`, `d`, `a_2`, `m` and `a`. Anyone reading or maintaining this code cannot tell that one call maps a field name to an index, another writes a field name, and a third looks up a type adapter. The helpers need descriptive names, and every caller needs to use them consistently. The goal is serialization code that is readable and maintainable, with the same JSON output and field handling as today.

Today `fromJson` on WPKReporter takes a `proguard.optimize.gson.b_2`. For each key it calls `m(jsonReader)` to get an integer index, which it passes to `fromJsonField`. `toJson` and `toJsonBody` take a `proguard.optimize.gson.d` and call `a(jsonWriter, n)` before each value, using the constants 76, 78, 80, 83, 84 and 88. The handler goes through the static `a_2.a(gson, Handler.class, handler)`, which returns an adapter whose `write` is then called. The code works, but from the names alone nobody can tell what these calls do. I can only work it out from the surrounding usage and the comments.

The fix is a straight rename of the helper layer. `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, `d` becomes `_OptimizedJsonWriter` with `writeName`, and `a_2` becomes `_GsonUtil` with `getTypeAdapter`. I considered wrapping the old helpers in adapter methods inside each model class, but that would add indirection to every serializer while the confusing names stayed at the source. Renaming the helpers once and updating each call site is simpler. Because this is only a rename, every numeric index stays exactly as it is, and so does the logic. That includes the `(Object) this != this.handler` guard that keeps the writer from recursing into itself, and the `skipValue` fallback in the reader.

The helper classes themselves have to be renamed, and every caller has to move with them. UploadDataStreamJni, HttpResponse and HttpResponseBody use the same three types through fully qualified names or imports, so their imports and calls change too. Any generated type adapter or factory that passes these reader and writer objects into `fromJson` and `toJson` probably needs a look as well, because a missed reference will break the build. The compiler will catch those, but I'd rather search for the old short names across the project than rely on the build alone. Reflection or keep rules that mention the old names would not fail at compile time, so those need a check as well.

A test should confirm that nothing observable changes. It should round-trip a WPKReporter through Gson and check that logLevel, logType, sendPolicy, cacheStrategy and initialized come back with the same values. It should also check that the emitted JSON keys are identical to before the rename, which shows that the index-to-name mapping inside `writeName` and `nextFieldIndex` still lines up with the constants. A case where the handler field is the object itself would confirm the self-reference guard still skips it.